The app-tile view that shows an icon, a name and a download button sizes and identifies its children through helpers with opaque one-letter names, `dk.a` and `dl.a`. Nobody reading the layout code can tell what those calls do without opening them, and the sibling screens in the same package use the same helpers. I want this view, and the others that share those helpers, to read plainly: dp-to-pixel conversion and child id assignment should be obvious at the call site. The rendered layout must stay exactly the same, including sizes, padding, corner radius, tags and unique ids.

Today `AppItemView` builds three children in code: a 60dp centre-cropped icon, a 70dp-wide single-line name with end ellipsis, and a 48dp by 24dp download button with a rounded stroked background. Every dimension except the sp text sizes and the 1-pixel stroke width goes through `dk.a(float)`, which from its use in `setPadding` and `LayoutParams` returns an int pixel value and is probably a dp-to-pixel conversion. Every child id comes from `dl.a()`, which evidently yields a fresh id for each view. The tags `item_icon`, `item_name` and `item_dlbtn` exist so other code can find the children without knowing those generated ids.

The trouble is readability, not behaviour. Names like `dk` and `dl` say nothing, and `InstalledView` even documents its reliance on "dl.a()". So I plan to route dimensions through `DisplayUtil.dpToPx` in the same bdtracker package. For ids, I will call the platform's `View.generateViewId()` directly instead of keeping a renamed wrapper. It does the job the helper exists for, and it returns ids guaranteed not to collide with resource ids. That matters most in `InstalledView`, whose RelativeLayout rules point at siblings by id.

I also considered renaming `dl` to something descriptive and leaving the call sites alone. A thin wrapper around an API every Android developer recognises would just add another indirection. The dp conversion, though, needs a density lookup, so a named helper earns its place. One thing to check is the project's minimum SDK, because `generateViewId` needs API 17. If any supported build sits below that, `dl` has to stay under a clearer name. I also need to confirm that `dpToPx` keeps `dk.a`'s exact rounding, so no padding or size shifts by a pixel. `setCornerRadius` takes a float, and the int result simply widens as before.

The same replacement has to happen everywhere `dk` and `dl` are used: `InstalledView` (including its class comment) and probably the other view classes in this package. Once no callers remain, the old helpers can be deleted. `HolderTouchListener`, the tags, the colours and the text sizes stay untouched here.

A test should inflate `AppItemView` on a fixed-density configuration and check the pixel sizes of the icon, name and button layout params and the padding against the previous values. It should also check that the three tags still resolve to the right children, and that the child ids are distinct and valid (not `View.NO_ID`). For `InstalledView`, a layout pass should confirm that the title, subtitle and badge still stack below the icon, which shows that the BELOW rules still resolve.